TeacherIntroductionActivity and many sibling activities extend the arms base activity through the opaque name `com.jess.arms.base.b_2`, which tells a reader nothing. They should extend the framework's readable `BaseActivity` so the inheritance is clear and consistent across the screens.

Right now TeacherIntroductionActivity extends `com.jess.arms.base.b_2<TeacherIntroductionPresenter>`, written as a fully qualified name inline in the class header. It still implements EmptyContractC.EmptyViewC. The same pattern shows up in UserAgreementActivity, ExceptionalActivity, UserSettingActivity, QuestionActivity, WebActivity, CodeLoginActivity and others. QualityCourseActivity imports `b_2` directly. `b_2` is unclear as a name. I want these screens to point at `com.jess.arms.base.BaseActivity` under its readable name, which probably requires the framework side to expose that class too.

I'll add a normal import of `com.jess.arms.base.BaseActivity` and keep the presenter type parameter. Keeping the fully qualified inline form would only repeat the clutter. This has to happen in every activity together, because any one left on `b_2` would break once the old name goes away. Overridden methods such as `a(Bundle)` in FreeZoneActivity keep their current names, so I should check that the signatures still match. The test that matters is that the project compiles and each screen still launches through the base class lifecycle.